The authentication screens hard-code protocol values as bare strings and numbers: command ids such as "5", "4", "3", "2", "8", "7" and "11", the request flag "1" for the find-password verification code, the platform value "2", and user types 0 and 1. Nobody can tell what "1" or "4" means without reading server docs, and the same value is repeated in several classes, so a protocol change means hunting through every file. I want each of these values to have one named definition in the shared authentication config that every screen uses. Nothing sent to or read from the server should change.

In the find-password action, `init` sets `commandId` to "5". The send-code click handler calls `sendForIdentifyingCode` with "1" as its first argument. The request builder puts "1" into `opm_req_flag`. The response handler checks `opm_rep_interid` against "4", the id of the get-verification-code reply, and then checks `opm_rep_flag` against "1". The comment there says a flag of 1 means the account has no phone bound. The meanings of these values live only in my head. The sibling screens repeat the same pattern: login, register and start-quickly each write `opm_req_platform` = "2", and login, start-quickly, register, modify-account and user-info each read or write `USER_TYPE` as 0 or 1.

I'm going to put named constants on `AuthenticateConfig`, because every action already references it for `STATE_*` values and several of them for `USER_TYPE`. For this file that means `COMMANDID_FIND_PASSWORD`, `COMMANDID_GET_IDENTIFYING_CODE` and `IDENTIFYINGCODE_FIND_PASSWORD`. I considered an enum for command ids. But `commandId` is a String, and the server replies are compared as strings from JSON, so String constants keep the types and the wire values exactly as they are. Private constants in each class would not remove the duplication across screens.

The flag check on the response reuses `IDENTIFYINGCODE_FIND_PASSWORD`. That is on the assumption that the reply flag echoes the request flag for this flow, which is probably so since both are "1" here, but the server contract needs a look. The "-3" comparison on `opm_rep_type` stays a literal for now. The one real risk is a constant whose value does not match the literal it replaces. `COMMANDID_FIND_PASSWORD` must be "5", `COMMANDID_GET_IDENTIFYING_CODE` "4", and `IDENTIFYINGCODE_FIND_PASSWORD` "1". The same check applies across the other files: `SDK_TYPE` must be "2", `USER_TYPE_ORDINARY` 0, `USER_TYPE_STARETQUICKLY` 1, and the remaining command ids "2", "3", "7", "8" and "11". The `USER_TYPE_*` constants must also have the same type as `USER_TYPE` so the `==` checks in user-info still compile.

A test should build the find-password request and assert the exact map values, including `opm_req_flag` = "1" and the command id "5". It should also feed a reply with `opm_rep_interid` "4", `opm_rep_flag` "1" and `opm_rep_type` "-3" and check that the unbound-phone alert is still shown.